The loop and callback variables in BloodLineController have generic names: `arg0` in the build-team click listener, and `str` in the loops that save player dates and names to preferences. This makes the code harder to read. The names should say what the variables hold. The related controllers get the same cleanup, and behaviour must stay exactly as it is.

Right now the invite button's listener takes a `View arg0` that it never uses. `savePlayersDateToPref` loops over `playersDateClaimed_arr` with a variable called `str`, and it prefixes each entry with the current size of `setOfDates` so that equal dates still give one entry per player. `savePlayersNamesToPref` loops over `playersName_arr` with the same `str` and adds each name to a HashSet. The name `str` says nothing about what it holds. I'll rename the parameter to `v`, the usual Android name, and the loop variables to `date` and `name`. The same pass covers TreasureChestController's listeners and the `str` in BanditController's success notification, which becomes `successText`.

This is a pure rename. The size-based prefix, the HashSet behaviour and the preference keys all stay the same, so the stored values shouldn't differ. Nothing outside these methods can refer to the local names. Existing tests, if there are any, should pass unchanged. A test that checks the stored date set keeps its "index date" format would be a reasonable safety check.